The surah list screens and the player screens use field names that are hard to read or misspelt. Two shared arrays in the Database class have names that say nothing about their contents, though one holds the surah titles and the other the place of revelation. The list of paths is spelt "Pahts", some player buttons are "previews" and "repeate", and the service's "last loaded track" fields have confusing names. I want these to read as what they are, with no change in behaviour, so the next person can follow the code without guessing.

Here, in onCreate, the screen builds its lists from Database.ghaliii, Database.surahNamesArb1, Database.surahNamesEng, Database.surahNamesArb2, Database.lokoo and Database.QURANMP3AUDIO2. It passes the same arrays to AdapterList1 there and in the refresh path further down, along with db_helper1 and PlayListArray1. The first array sets the row count and the fifth carries the revelation place, but "ghaliii" and "lokoo" give no hint of that, and "ItemsPahts" is simply misspelt. Nothing is broken at runtime. The problem is readability, and it spreads, because mList, Player and PlayerActivity1 use the same names.

I am doing a plain rename rather than something larger the code seems to invite, such as folding the six parallel arrays into one record type per surah or trimming the adapter constructor. That would change AdapterList1's signature and how rows are indexed, and I want this step free of behaviour changes. So the Database fields become surahTitles and revelationPlaces, and ItemsPahts becomes ItemsPaths. The existing comment about the row count keeps what it claims and only names the new field. Its statement that the other arrays are read modulo their own length reads differently from the comment in mList, which calls the arrays parallel. That difference is worth checking against AdapterList1, but I am not changing it here.

Other code has to move in step. Every reference to the two Database fields must be updated, including where the player screens fill ItemsNames. In the player screens I am also renaming previews to previous, repeate to repeat, and mg2 to backgroundImage. PlayerService.setNamesServices and setPathsServices become currentName and currentPath, since Player and PlayerActivity1 compare against them to decide whether to stop and restart playback. Those comparisons must keep the same condition, with both the name and the path differing. I still need to search for any reference outside Java, such as a string lookup, that the compiler would not catch.

No test asserts anything new, since the logic is unchanged. The build must compile with no leftover old names. Both list screens should show the same rows in the same order, with titles and revelation places where they were before. Reopening the player on the track already playing must still leave it playing and not restart it.